Hilt cannot construct ColetaAgendadaPontoDeVendaUnidadeUltimaExecucaoDao. The class has no injectable constructor, so any consumer that asks for it fails to build. It should be injectable like the other DAOs, services and use cases now being moved onto the dependency graph.

ColetaAgendadaPontoDeVendaUnidadeUltimaExecucaoDao extends DAO and has no constructor of its own, so it only gets the implicit default one. Hilt/Dagger only constructs classes whose constructor carries @Inject, or that have a module binding. Without either, the DAO cannot be injected into the places now being converted. The same fix is going into sibling DAOs such as FotoColetaDao and CategoriaProdutoColetaDao, and into many Kotlin classes.

I am adding an explicit, public, empty constructor annotated with @Inject, plus the javax.inject.Inject import. That matches the pattern used elsewhere. A @Provides method in a module would also work, but it adds indirection for a class with no dependencies. I am not scoping it as a singleton here. Whether DAO's own construction needs anything beyond the default constructor still needs a look. A build-time graph check, or a test that injects the DAO, would pin this down.